Adult content on the IPTV panel is not picked up when live channels are synced, so parental locking cannot use the panel's own adult flag for live streams. The app should keep each channel's adult marking so those categories can be locked automatically.

Today LiveStreamsCallback maps num, tv_archive, direct_source, tv_archive_duration and other fields from the panel's JSON, but it has no mapping for "is_adult". Gson therefore drops that key during parsing. As a result, nothing that reads the callback can tell which channels the panel marks as adult. The locked-category list then has to come from somewhere else. The test probably seeded that list by hand.

I'll add an isAdult String field annotated with @SerializedName("is_adult") and a getIsAdult getter. I'm giving it no setter, since it is only filled from JSON. I'm keeping it a String rather than a boolean because the panel sends values like "1". The database side will compare against "1" as text, so a String avoids any conversion. VodStreamsCallback gets the same field. The DB handler needs an adult column and a version bump so the value gets stored. A missing key simply leaves null.

A test should deserialize {"is_adult":"1"} and check that the category then appears among the adult IDs. It should also check that a channel without the key is not locked.